The launcher has no entry for the vehicle cost cards screen, so nobody can open it or test it on its own. Add a launcher entry that opens it for one vehicle, with three monthly cost values each for distance, day and hour.

LauncherActivity keeps a static SCREENS list, and each Screen pairs a label, a class and an optional Bundle of extras. The expense screens from issue 22 are missing from it. VehicleCostCardDetail reads a serialized VehicleCostSummaryItem under "vehicleCostDetails" and reads a "duration_type" string. A missing duration falls back to an empty string, which selects the weekly labels. I want the monthly labels, so I put "Monthly" in the bundle. I build the bundle with the existing lastDay helper, which probably also sets the from and to times. I keep the entry in its own static block under an issue-22 comment, apart from the fuel entries.

The screen itself needs work before it runs. It has to call showBackButton, read the fromCalendar and toCalendar properties directly, and replace CollectionsKt.W with toMutableList. BaseActivity needs showVehicleInfo. A test should pin the "KA01 AB 1234" subtitle, the three bar values of each chart in order, and the labels "Last month - 1", "Last month", "This month".